The only test of the unpaid-SMS path calls the send routine directly with a hand-built "sms://" number and callback. It never checks that an SMS offer arriving from the server reaches billing correctly. That path needs coverage: the offer should be forwarded with the right number, and an unpaid result should show the player the failure dialog.

The current test in GameJobsTest calls TerrainMidlet.sendSms("NAP", "sms://8000", ...) itself. It passes a Command that runs DefaultAction and notifies a lock, then waits up to 2000 ms. It already asserts that the dialog screen is the input system and that the shown message is Strings.smsFailed(). It never goes through packet handling, so a mistake in reading the server's offer, or in building the number, would go unnoticed. I want the test to start where the real flow starts: a type 121 PacketBuffer handed to PacketReceiver.getInstance().onMessage. Its payload is written the way the server would send it: a boolean true, the UTF text "NAP 10000 tester", and the bare number "8700".

The send probably runs off the calling thread. So instead of a lock, I poll GameCanvas.inputSystem, up to 200 times with a 10 ms sleep, and stop once it is set. If it never is, the loop ends and the assertions fail instead of hanging the test. The test should pin three things. Billing must record "sms://8700", which shows the handler adds the scheme to the server's number. The dialog screen must become the input system. The failure text must be shown. I still need to check that billing.SmsBilling keeps the number it was last given in lastNumber. Strings.dialogMessage() now returns smsFailed(), which probably ties the dialog's default text to the same message.